The image loading code is built on an in-house Picasso fork whose API uses opaque single-letter method names. We want it to use the standard com.squareup.picasso library instead, so the image layer can be read and maintained and builds against the upstream artifact.

Today ImageLoader's init pushes the config's downloader and cache loader into the fork through static Picasso.a(...) calls. It then calls Picasso.with(appContext).a(isDiskCacheEnabled()) on every init, whatever the config supplies. Stock Picasso has no such static hooks, so that whole block has to go rather than be mapped to a new name. The config still returns Downloader and Cache, and those may need to be wired through a Picasso.Builder later. For now, though, the default PicassoConfig returns null for both anyway.

prepare() currently calls withBorder(errorRes), which is odd, since it passes an error drawable as a border. I am switching it to error(errorRes). In ImageRequest, the border-and-click block has no upstream equivalent and is being dropped, so withBorder no longer does anything useful. Every other call site, including the callbacks, EmptyTarget and config types, moves to the upstream class and method names. A test should check that prepare() still applies the default placeholder and the error resource.